The wheel picker's text adapter has names that say nothing about its job. The class reads as if it supplies something unrelated, and its three methods are single letters, so callers such as the wheel view, its scroll handler, its gesture listener and the bill-day dialog in the traffic settings screen are hard to follow. I want the adapter and its methods renamed after what they do: hold an array of item texts, report how many there are, return one by index, and give the maximum text length. The picker must behave exactly as it does now.

WheelView keeps a field of type Suppliers and reads it through three methods. n() is the item count. q(int) is the text at an index, or null outside the array. o() is a fixed maximum text length, which the constructor sets to -1. getItemText uses n() and q() to wrap cyclic indexes: with 10 items, -3 becomes 7 and 12 becomes 2. getMaxTextLength returns o() directly when it is positive. Otherwise it measures the texts from visibleItems/2 above currentItem up to visibleItems below it, clamped at the item count. setCurrentItem, the selected-item layout code and the half-way scroll check read the same methods. Nothing is broken. The trouble is that none of these names tell a reader what the call returns.

The simplest fix is a rename with no change in behaviour. The class becomes ArrayWheelAdapter, and its methods become getItemsCount, getMaximumLength and getItem. I could split out an adapter interface and have the array class implement it. But only this one array-backed adapter is in use, and WheelView stores it as a concrete field and takes it that way in setAdapter. An interface would add a layer that nothing needs yet. A plain rename keeps the change mechanical and easy to review.

Every place that names the type or its methods has to move together. In WheelView that means the field, the setAdapter parameter, the local copy in getMaxTextLength and every count and text lookup. ScrollHandler and WheelGestureListener reach into wheel.adapter for the count when they wrap or clamp nextItem, and the gesture listener also uses the count for the fling limit, so both need the new method name. NetTrafficSettingsActivity imports the class and builds it from the days array, so its import and constructor call change too. That activity also calls PreferenceHelper through getInt2, getFloat2 and getBoolean2. Those calls are being moved to the plain getInt, getFloat and getBoolean names in the same pass, so the activity and helper should probably be checked together. Other callers of the old names probably exist, and a project-wide search should find them before I rely on the compiler alone.

The edge cases are the ones the code already handles, and they must come through the rename unchanged. getItem still returns null for an index below 0 or at or beyond the array length. getMaximumLength still returns -1, so WheelView keeps measuring the texts itself rather than using a fixed width. A null or empty adapter still makes getItemText return null and setCurrentItem return early. The cyclic wrapping of nextItem in the scroll handler and gesture listener still runs only when the count is above zero.

I also need to keep the class doc truthful. Once the methods have descriptive names it no longer needs to list what each letter means. It only needs to say that a maximum length of -1 makes WheelView measure the texts.

A test should fix the adapter's contract first. For the days array it should check the count is 31, getItem(0) is "1", getItem(-1) and getItem(31) are null, and getMaximumLength is -1. Through WheelView, it should check that a cyclic wheel with 10 items maps -3 to 7 and 12 to 2, and that a non-cyclic one returns null outside the range. It should also check that selecting a stored bill-day index still shows that index plus one, for example index 4 shown as day "5", so the settings screen reads the same as before.